Several click and dispatch handlers still pass pairs around as a project-local `Pair2` type instead of the standard Kotlin pair. Some of these values probably come from Kotlin-side state or from map-building helpers that expect the standard pair, so mixing the two types risks failed casts at runtime and keeps two interchangeable types alive. `DispatchLambda15` should accept, read and build only standard Kotlin pairs. So should the other handlers and screens that share these values. The analytics events they send must keep the same keys and values as today.

Today `DispatchLambda15` treats pairs as `Pair2` everywhere. The kind 8 constructor takes a `Pair2` and stores it in `arg2`. Case 8 casts `obj4` to `Pair2` and reads its `first` field as the advisor type. Case 0 casts `obj4` to `Pair2` and reads two `MutableValueHolder`s from `first` and `second`, then pulls lists out of them. The tracking calls build their parameter maps through `MapFactory.mapOf` with `new Pair2(...)` entries, for example "section_name", "article_title" and "target_url" for the article detail click, and "scene" and "product_code" for the advisor purchase.

The trouble is that the values travel through untyped `Object` slots and are cast back at use. If the code that builds the kind 0 or kind 8 closure, or a helper feeding these maps, works with `kotlin.Pair`, the `(Pair2)` cast fails only at click time, not at compile time. The other handlers make this likely. `SearchFragment` casts the observed posts state to a pair, and `ActionTask4` casts `errorState.getValue()` to one. Both of those values probably come from Kotlin view models, which would produce `kotlin.Pair`. One pair type across the whole path removes that class of mismatch.

I could keep `Pair2` and convert at the boundaries, but every boundary would then need an adapter, and any missed one would fail the same way. Moving to the standard `kotlin.Pair` matches what Kotlin code and the map helpers most likely expect, and it leaves nothing to convert. From Java the standard pair exposes its components through `getFirst()` and `getSecond()` rather than public fields. Every field read has to become a getter call; only the cast and the constructor change otherwise. I'll import `kotlin.Pair` explicitly. I also need to check that the `unnamed` package or these imports bring in no other class named `Pair` that would clash.

The behaviour of each branch should stay the same. `kotlin.Pair` allows null components, just as the old pair evidently did. In case 0 the `getClass()` calls still force an early `NullPointerException` if the log source or either list is null. The article detail branch still substitutes "" for a null `articleTitle` and still tracks only when `str2` is non-null. Case 8 still reads only the first component, and the kind 8 constructor still ignores nothing new.

This is not confined to one file. `DispatchAction6` has the same kind 0 pattern plus `Pair2` arrays passed to `mapOf`. `ClickAction3`, `SearchFragment` and `ActionTask4` build or read pairs as well. Every caller that constructs `DispatchLambda15` for kind 8, or passes a pair into its kind 0 slots, must now supply a `kotlin.Pair`, because the constructor signature changes. I'll search the project for remaining `Pair2` references, including `.first` and `.second` field reads. Whether `Pair2` itself can then be deleted still needs a look.

A test should construct the kind 8 instance with a `kotlin.Pair` whose first element is an `AdvisorType`, invoke it, and confirm that no cast fails and that the advisor type reaches the downstream logic. Another test should drive case 0 with a pair of holders containing lists. It should also pin down the tracked maps for the article detail, advisor purchase and section entry clicks: the same keys, the same values, and "" for a missing article title. That makes it clear the switch to `kotlin.Pair` does not change what analytics receives.